Several places in the app each decide on their own whether the phone is on a mobile data connection. The Wi-Fi-only download setting depends on that answer. The download service reads the mobile network's status through a raw numeric type constant in two places. The book list adapter keeps its own ConnectivityManager and a private helper for the same check. Keeping these copies in agreement is fragile, and a fix in one copy can miss the others. All of them should get the mobile-connected answer from one shared place. The Wi-Fi-only blocking behaviour, and everything else, should stay exactly as it is today.

Today DownloadService2 calls getNetworkInfo(0) and keeps the result as gprs. It then tests gprs != null && gprs.isConnected() in canStart and in the network-change receiver. Wi-Fi comes from getNetworkInfo(1) and is read without a null check. When ConfigInfo.getFlagWifi() is set, a connected mobile network makes canStart return false, and it makes the receiver call threadPool.killAllThread(), even if Wi-Fi is also up. BookListAdapter repeats the same mobile test through its isMobileConnected helper, which reads TYPE_MOBILE from a cached ConnectivityManager.

The problem is duplication, not a wrong result. I am routing every mobile check through Utils.isConnectedMobile(Context). It should keep the same null-then-isConnected semantics. I need to confirm that its implementation does this, because any difference would change when Wi-Fi-only mode blocks a download. In the service I pass this from canStart and the receiver's context inside onReceive. In the adapter I pass the activity, and the cached cm and mobileNetInfo fields go away together with their imports.

I considered also moving the Wi-Fi lookup into a shared helper. I am keeping getNetworkInfo(1) and the unchecked wifi.isConnected() as they are, so that this change only touches the mobile side and cannot move any decision. Both the service's comment and its logic should now say that only 1 is used, for TYPE_WIFI. Because the helper queries fresh on every call, the result never goes stale. That matches the adapter's old helper, which re-queried every time anyway. The receiver's final else-if branch only logs, so using the boolean there changes nothing.

Tests should pin down four cases with the Wi-Fi-only flag both on and off. With mobile only, canStart is true when the flag is off and false when it is on. With Wi-Fi only, canStart is true. With both connected and the flag on, canStart is false and the receiver kills all threads. With neither connected, canStart is false. A null mobile NetworkInfo should count as not connected. The adapter's toast should appear under the same conditions as before.